The framework's sprite type has a misleading name. Every texture the game loads and draws is typed as `Dimensions`: key rows, posture pictures, answer and hint overlays, celebration sprites. The name suggests a width/height pair, not a drawable image, so anyone reading the lesson screens has to learn that "Dimensions" really means "picture". We want the type to be known as `Image` everywhere it is used for sprites. The lesson scenes, the player and the game scene should all refer to it that way, so the code reads the way it behaves. No drawing behaviour should change.

In this lesson scene, every sprite field is declared with the framework's `Dimensions` type, imported from com.game.framework. That includes the `keyRows` list, `currentSprite`, `overlaySprite`, `answerImage`, `flatSprite`, `hintImage`, `focusSprite`, `currentPosture`, `baseSprite` and `accentSprite`. The comment on `currentPosture` says it is compared by reference with SoundBank.c1Texture..6, so these fields hold the same loaded texture objects that SoundBank exposes. The name `Dimensions` says nothing about that, which is why the framework type is being renamed to `Image`. Each file that declares such fields has to follow.

The work here is a type substitution and nothing more. I swap the import for com.game.framework.Image and retype each field and the list's element type. Logic, initial values and comments stay as they are, and the `ArrayList` keeps its initial capacity of 6. Because `currentPosture` is compared by reference, the rename cannot break that comparison as long as SoundBank's textures are retyped the same way. Any method here that takes or returns a `Dimensions` needs the same change. I also need to check locals declared further down in this file that are outside the fields I have looked at so far.

The other option is to leave a `Dimensions` subclass or alias behind for compatibility. I prefer a clean rename, because a second name for the same thing is exactly the confusion this work removes. The same edit goes into PianoLessonScreen, LessonPlayer, LessonScene, GameScene and the other users, probably SoundBank and the Renderer's draw methods too. No behaviour changes, so the real test is that the project compiles with no remaining reference to `Dimensions`. After that, a quick run through a lesson should confirm that the posture images still switch correctly.